The scripting tests lack coverage for two XQSE forms the engine should accept. The first is a function declared with "xqse function" whose body is a block of statements using declare, iterate, set and return. The second is the eval expression, with and without a "using" clause. Without tests, these can regress or go unnoticed.

The scripting tests currently check exit returning, sequential functions with assignable variables, and block expressions with insert and reassignment. They do not check an "declare xqse function" declaration, and they do not check an eval expression. The parser work makes "xqse" a recognized modifier before "function", producing an XQSE_FUNCTION_DECL whose body is a statement block with no external option, and adds an evalExpr with an optional "using" binding list. The cheapest way to pin the behaviour is end-to-end assertions in the existing scripting test methods, not parser-level AST checks.

For the xqse function, the test should use a typed parameter, a declared local, iterate with set, and both branches of an if that returns, e.g. local:sum over (3,4,5) and (1,2) giving "12 0". For eval, one case evaluates a string held in a variable that was reassigned inside a block, so the evaluated text is the current value ("2 * 3" giving 6). The other case uses "using" with one variable passed through from an outer let and one bound inline, run under default Properties, expecting 15. That probably depends on undeclared variables in the evaluated text resolving to external variables.